The queue response callbacks are typed against `j4.w_2`, a type with an unclear name and no obvious link to WorkManager. Handlers such as the daily reports tag handler should receive `androidx.work.WorkInfo` directly. That makes them readable and lets callers use the normal WorkManager API.

Today `DailyReportsTagResponseHandler` implements `IAconexQueueResponse` using `LiveData<j4.w_2>` and `LiveData<List<j4.w_2>>`. `handleResponse` only reads `viewModel.logTag`. `handleResponseForTag` builds an `ObserverDispatcher` with the view model and 2, then observes with the fragment as owner. The cause is the interface itself: it names the opaque type. I could add an adapter that converts `w_2` to `WorkInfo`, but that only stacks a layer on a type that should not leak at all.

So the interface changes, and every implementation must follow or the build breaks. That covers this handler, the other response handlers, `IAconexQueueResponseDispatcher` (which also moves to `WorkQuery`) and `IAconexQueue` (now `WorkInfo.State`). Here I use fully qualified names and leave the bodies as they are. `ObserverDispatcher` probably needs to accept `List<WorkInfo>`, and I still need to check that. A test should confirm that a tagged `WorkInfo` list still reaches the view model through the observer.